The story adapters are hard to read and easy to get wrong. Every access to a story's first attachment in the media binding code repeats a manual cast to the media model. In the download click handler, the image URL is stored in a variable named after the HD video URL, which misleads anyone reading the image branch. The bucket adapter reaches its own view binding through a static accessor instead of using it directly. I want this cleaned up so the code reads plainly, with no change in what users see or what gets downloaded.

Today `bindMedia` in `StoryAdapter` reads the first element of `model.getNodeDataModel().getAttachmentsList()` several times: once to load the preview image with Glide, once to decide whether the play icon `binding.img` is visible, and three times more in the click listener. Each read wraps the element in `((MediaModel) ...)`. The listener checks `get__typename()` against "Video". For a video it downloads `getPlayable_url_quality_hd()` as an mp4. Otherwise it downloads the preview image's "uri" as a png. In both branches the URL sits in a local called `playable_url_quality_hd`. That name is only accurate for the video branch and is wrong for the image one.

The casts are there because the attachments list is not typed with the element class. I would rather drop them than keep repeating them. That only compiles if `getAttachmentsList()` returns elements that already expose `getMediaDataModel()`, so the model's getter and its field probably need to be typed as a list of `MediaModel` in the same change, and I still need to look at it. Once the casts are gone, the `MediaModel` import in this adapter is unused and can go. I considered pulling the first attachment into one local at the top of `bindMedia`. That would be tidier still, but it changes more structure than a pure cleanup needs. Removing the casts alone already makes each chain readable.

For the locals, I'll use `videoUrl` in the video branch and `imageUrl` in the image branch. Each name then says what it holds. The download calls stay as they are: `AppContextHolder.downloadFile` into `DownloadPaths.facebookDir` with `fbstory_` plus `System.currentTimeMillis()` and the same extensions, and the same toast. The visibility logic also stays. Both branches still set `binding.img`, so recycled holders don't keep a stale icon.

In `StoryBucketAdapter`, the `BucketViewHolder` has a public static `getBinding(BucketViewHolder)` that only returns the holder's own `binding` field. The Glide listener inside `bindBucket` calls it with `BucketViewHolder.this`, which is a roundabout way to reach a field the inner code can use directly. I'll use `binding.loadingAnimation` directly and delete the accessor. I should first check that no other code calls `getBinding`. The loading view is still hidden only on success, and the listener still returns false so Glide sets the drawable.

None of this should change behaviour, so a test should confirm that. It should cover a story whose first attachment has `__typename` "Video": the play icon shows, and a click downloads the HD URL as an mp4. It should also cover a non-video attachment: the icon is hidden, and a click downloads the preview "uri" as a png. Matching on "Video" should stay case-insensitive. Rebinding a recycled holder from a video item to an image item should hide the icon. On the bucket side, a successful avatar load should still hide the loading animation, and a failed load should leave it visible.